When the suggestion table proposes a move for a file that keeps its name and only changes directory, its description should say that plainly, as "moved from /a to /b". That way the user sees at a glance which directories the file left and entered.

The suggestion table fills its rows from move candidate groups. Each group pairs the location that was found with one or more source locations and a score. For a pair like a/x.txt to b/x.txt, the row's second column probably repeats full paths or uses rename wording today. That hides the fact that only the directory changed. I want to compare the file names of source and target. When they match, the description should name just the two parent directories, each with a leading slash. When they differ, the existing wording should stay.

Edge cases need a look. A file moved to or from the repository root should probably read as "/" and not as an empty string. Groups with several candidate sources still need their current text.

The test needs a real Shell, because it reads cell text from the created Table control. It builds a SuggestionTable with most collaborators null and a shell supplier. It calls setMoves with a single pair from a/x.txt to b/x.txt at score 0.9. It then asserts that column 1 of the first item reads exactly "moved from /a to /b", and disposes the shell at the end.